In the course add-content screen, the code that shows the picked resources assumes every value in the view model's `selected` map is an `Entity2706.AppResourceListItem` and casts it by hand. A value of any other type throws. The selection should be typed so these screens read names and details without casts.

Right now the confirmation dialog fills `SimpleTextAdapter.texts` after `show()`. It does this by casting every `viewModel.selected` value to `Entity2706.AppResourceListItem` to read `name`. The already-in list casts each entry the same way before it builds the `FileContentAdapter.ShowItem` rows. The cause is that the view model's collections are declared loosely. The neighbouring `SelectableDirFragment` has the same problem with `fatherNodeId`, `dirs` and `sourceList`, which need casts to `MutableLiveData` or `MediatorLiveData` wherever they are observed or posted to. I could keep the casts and add type checks, but that only hides the problem. Instead I'm declaring the map's value type in the view model so the compiler enforces it.

This change lives mostly in the view model and in every place that writes into `selected`. Those places probably need a look so they only insert `AppResourceListItem` values. Here the only change is reading `it.value.name` and `entry.value` directly. The rest of the code, including the empty texts for types outside 1 to 4, stays as it is. A test should select a few items, open the dialog, and check that the text list holds one name per selected item. It should also check that the already-in list renders without a cast failure.